In Basket, an offline order's number is built from the current time but stored in a variable called `random`. The name hides what the value is and suggests it could collide freely. Rename it so the offline-order path reads clearly, with no change in behaviour.

When order_number is zero, the order counts as offline. The code masks System.currentTimeMillis() with 0xfffffff, which keeps the low 28 bits, so the result is non-negative and fits in an int. That value becomes the order number of the HistoryOrderItem, built with the offline flag set to true. Nothing about the value is random. It is a truncated timestamp. The comment above already says so, but the variable name `random` contradicts it. A reader could assume a random number generator sits somewhere, or reason wrongly about how unique the value is.

I'll rename the local to offlineOrderNumber, which says what the value is used for, and leave the masking expression and the constructor call exactly as they are. This is purely a rename: the non-zero branch and the live `products` list passed to the constructor stay untouched. The variable is local, so no other code in this file depends on its name. Existing tests on offline orders should pass unchanged.